The page navigator still depends on web classes that the rest of the app has moved away from: the old web config, the old page launcher, the old web activity, and the old activity and app-info helpers. It also misuses the web config. The page address travels in the page-title field, and the speed-test page only works because it puts its URL there on purpose. The navigator should build on the current web module and helpers, and web pages should be opened by their real URL, so that titles and addresses stop being mixed up and the speed-test page and the other web pages still open correctly.

Today the navigator uses the old web stack in three places. openUrl puts the web base in front of relative paths, using the startsWith("http") check, which lets absolute links through unchanged, and then hands flag, url, params and the activity to the static WebPageLauncher.open. openWebView has two branches. If the config names a target class, it builds a Bundle and starts that activity through ActivityLauncher. If not, it falls back to WebPageLauncher. A third path fills an Intent by hand and points it straight at WebViewActivity.

The real fault is how the URL is passed. In both openWebView branches the value sent as the URL comes from pageConfig.getPageTitle(). It goes into the "ext_webView_from_url" extra and into the launcher's url argument. openSpeedTest only works because it calls setPageTitle with the speed-test address. A caller that sets a real title would get that title loaded as a page. The web config now lives under app.webview.config and can hold a URL of its own, so I want to read getUrl() in both branches and have openSpeedTest call setUrl. The speed-test address itself does not change: it is still the static URL with "https:" swapped for "http:", followed by "speedtest".

For the launcher, I could keep a thin static wrapper so the call sites look the same. The bridge side has already moved to WebPageOpener, though, and that class takes the activity in its constructor and exposes openWebModuleWithType(flag, url, params). I would rather call it directly than keep a second entry point alive. The argument order matters here. The activity leaves the parameter list, and flag, url and params keep their order. In the fallback branch the flag stays 0 and the config is still serialised with toString(). The direct-intent path should target BaseWebActivity and keep its extras and URL prefixing as they are.

There are smaller renames that go with the move. ActivityLauncher.startActivity becomes ActivityUtils.startActivity, with the same context and intent. AppInfoUtil.getVersionName becomes AppInfoUtils2.getVersionName in both buildQueryParams and buildCommonQuery. The query keys _av, _ch and _appid, and the r timestamp, stay as they are. The import for AdManager2 in this class is still app.ads3.AdManager2. Another class now imports it from a different package, so I should check that this one still resolves. The comments that talk about getPageTitle being sent under the URL key, and about bypassing WebPageLauncher, will no longer describe the code and are worth correcting.

For edge cases: the fallback still casts context to Activity, exactly as before, so a non-activity context behaves no differently. The getBottomTab check and the Bundle keys do not change. Any other caller that has been storing an address through setPageTitle will now open whatever getUrl returns, which is probably empty unless that caller is updated too. I need to search for remaining setPageTitle uses that carry a URL.

A test should check that openSpeedTest produces the "ext_webView_from_url" extra equal to the http-forced static URL plus "speedtest". It should check that the fallback passes getUrl() rather than the title to the opener, with flag 0 and the serialised config. openUrl should still prefix relative paths and leave http and https links untouched. The direct path should start BaseWebActivity. Both query builders should still include the version name under _av.